The AirData login screen no longer compiles against the current preference and service classes. Skyward's login check is now a function, AirData's token is a property, and the account-validation callbacks have new names. The screen should build again and still save a valid token and close.

In AirDataLoginFragment, isSkywardLoggedIn reads skywardPrefs.isLoggedIn as a property. The connect flow stores the token with airDataPrefs.setAutoUploadToken and passes the success and failed callbacks to airDataService.asyncValidateAccount. Those APIs have changed shape. Other callers now call skywardPrefs.isLoggedIn() as a function and read airDataPrefs.autoUploadToken as a property. I probably have to match the validation call's new parameter names, onAccountCheckResponse and onAccountCheckError, too. I should check the service signature to confirm them.

I'll update the accessors and use named arguments for the new callback names. Named arguments keep the two lambdas from being swapped silently. The behaviour should not change. The token is saved only when the result is non-null. A null result or an error calls displayError(Error.INVALID_TOKEN), and connectButton stays disabled until that call. A test should cover all three cases: a non-null result saves the token and finishes the activity, a null result does not save it, and the error callback shows the invalid-token error.